The bill screens (sales, purchase, orders, allotment, goods apply and return) each open the detail-edit screen with a bare literal 12 as the request code. Each one repeats that magic number. It should come from one shared, named definition, so the launch and the result handling cannot drift apart.

Right now GetGoodsApplyNewActivity starts the detail editor with startActivityForResult(it2, 12). It hands over the bill config extra, and the serial-number list goes through BillViewDataHolder. The same literal 12 sits in SaleBillNewActivity, SaleOrderBillNewActivity, PurchaseOrderBillNewActivity, and the fromv300 sale-back, sale-order, purchase, purchase-order, allot and back-goods-apply activities. Several of them carry a comment explaining what 12 means. That is the smell: the meaning lives in comments, and each result callback probably matches 12 by hand. I will use a named constant, ConstResult.TO_EDIT_DETAIL, from com.telvolia.core.constants, import it in each activity, and drop the comments that only explained the 12.

The key edge case is the value. TO_EDIT_DETAIL must still equal 12, or any onActivityResult or base-class handler that still compares against 12 will silently stop refreshing the edited rows. That constant and those handlers still need a look, and ideally the handlers switch to the constant as well. A test should check that the constant is 12 and that returning from detail edit still updates the bill rows.